The table widget's method names are inconsistent, and callers such as ServiceListModel still use the older ones. Selecting a row, reading cell text, setting cells and clearing rows should all go through one consistently named set of calls across every panel. Otherwise the panels drift apart and are harder to maintain.

ServiceListModel selects rows on its sunrpc table in three places. One is after a delete, where the row index is clamped to rowCount() - 1. Another is when the table itself fires, re-selecting getSelectedRow(). The last is after adding an entry, where it selects whatever indexOfService returns, and that call rebuilds the table first. All three use setSelectedRow. The table API is moving to selectRow, alongside cellText, setCell, clear and forwardButtonEvents, so this file has to follow or it will stop compiling.

This is purely a rename. The arguments, the clamping and the call order stay the same, and in the add path selectRow still runs after indexOfService has rebuilt the table. The other panels need the same renames: the client type table, the access point list, the SNMP, FTP and TCP map panels, and probably more. I should check that selectRow keeps the old behaviour for out-of-range and -1 indices, since the re-select path can pass -1. A test should confirm that after a delete or add, the expected row ends up selected.